The view-binding classes refer to view ids as R.Id.something. Android's generated resource class exposes ids under the lowercase nested class R.id, so these references do not resolve and the module does not build. Binding lookups for sonRecyclerview and tvNoCaiPin, and the same pattern in other bindings, need to point at the real id constants.

In ItemCaipinBodyBinding's bind method, each lookup assigns id to an R.Id constant and then calls rootView.findViewById with that same constant, breaking out of missingId when the view is null. The generated resource class exposes ids under R.id. The capital R.Id is probably a casing mistake that then spread to many bindings, so none of these references compile. The fix is to change the nested class name to id in both places per view, the id assignment and the lookup argument. The two must keep using the same constant so that a break still reports the view that was actually missing.

I don't want to touch the lookup order, the null checks or the casts. The other bindings have the same problem, including ones that use fully qualified com.alvolor.brm.R or com.alvolor.brm.buyer.R. I'll change those the same way and leave their package qualifiers alone. A build of the module is the main check. A bind test that inflates layouts with and without sonRecyclerview would confirm that the reported missing id matches.